Color values throughout the player UI are written as raw hex or integer literals (0xff000000, -1, 0xfff2f6f5, SDK level 30). Intent is hard to read, and the same colors are repeated in many places. The literals should be replaced by named Android or shared design equivalents, with no change to what is drawn.

In LiveGuide's drawing pass, when nothing is loading and there is no ready preview, the preview rectangle is filled with 0xff000000. That is opaque black, so Color.BLACK is exactly the same value. The sibling edits follow the same pattern. CatchupTv's PlayerView background becomes Color.BLACK. The title text colors in MobileActivity and LoginUi use -1, which is 0xFFFFFFFF, and become Color.WHITE. The login text colors 0xfff2f6f5 become PlayerDesign.INK. VodLibrary's paragraph color becomes MUTED. The SDK check against 30 becomes Build.VERSION_CODES.R. I should confirm that INK and MUTED really hold those exact values, because otherwise the visuals drift. I also need to confirm that the files using Color import android.graphics.Color. LiveGuide probably already imports it, and that still needs a look.

I choose platform constants over new local fields for black and white because Android already names them. Colors that are not standard use the existing design tokens. Nothing here changes behaviour, so the test is pixel-level: the black preview fill, the text colors and the inset handling on API 30 should all look the same as before.